When a teacher sends a task with an image picked from the gallery, the task goes out but the picture itself vanishes from the user's photo album. Only the app's own temporary camera and voice recordings should be discarded after sending; album originals must stay.

In the message handler, case 11 marks a successful upload to the server. Right now it deletes `file` whenever it is non-null. That field can hold the user's own gallery image, so a successful send destroys a file the app never created. I'm not adding a source check here. Cleanup of the camera and recorder temp files probably belongs in WriteTaskActivity when it closes, which is where those files come from, so case 11 should only send the FINSIH_WRITE_TASK broadcast. I still need to confirm that WriteTaskActivity actually does that deletion, or the temp files will pile up.

Separately, `getAllCount()` on the collected-teacher model now returns a String, so cases 2 and 3 hold it as a String for the "selected/total" label. The text comes out the same.

A test should send a task with a gallery image and check that the file still exists afterward.